The shared state in AppPreferences uses names that say nothing about their purpose: a flag called "isRunning", two tree URIs called "uri" and "secondUri", tags called "tagOne" and "tagTwo", and status lists with vague names. Anyone reading the business image and video fragments or the two activities has to trace every use to learn what each one means. Please give these shared fields names that state their role: which app, which status type, and what the flag signals. Behaviour must stay exactly the same.

Right now, when the user picks a folder, WhatsappActivity and BusinessActivity store the granted tree URI in AppPreferences.uri or AppPreferences.secondUri and set AppPreferences.isRunning to true. When BusinessImageFragment resumes and Business WhatsApp is installed, it checks isRunning, clears it, and reloads, so each return causes one reload. BusinessVideoFragment does the same. On Q and later, the fragments use secondUri as the Business tree, falling back to a hard-coded Android/media .Statuses tree URI. The problem is only naming: "isRunning" suggests something is running, and "secondUri" hides that it is the Business tree.

I'm doing a pure rename. isRunning becomes externalAppOpened, uri becomes whatsappTreeUri, secondUri becomes businessTreeUri, tagOne and tagTwo become whatsappTag and businessTag, statuses becomes videoStatuses, and selectedItems becomes imageStatuses. Initial values and types stay as they are. I'm not merging the image and video reload paths or changing when the flag is set, because that would be a behaviour change. Comments that name the old fields, such as the onResume notes in both fragments, need updating too. Every remaining reference in other files still needs a look, especially where selectedItems and statuses are used, so the new names match what those lists actually hold.

One oddity stays: the business image fragment's action-mode handler reads the WhatsApp tag into an unused local. The rename makes that visible, and whether it should use the Business tag probably deserves a separate look. To check the rename, the build must compile cleanly. A test should confirm that granting access stores the right tree URI, and that returning to a fragment reloads exactly once before the flag clears.